The class comment on our shared Robolectric test base is garbled. It reads as if RxJava's threads were something a new process starts with, and it never says that Robolectric also keeps threads across tests. The comment on the scheduler restart is a confusing "Nor would…" fragment. Both should state plainly what the base class resets and why, so future test authors understand it.

AppTestBase sets up each test. It nulls the UnitManager and EventBus singletons through setStatic. It clears SharePrefsManager's static map. It calls Schedulers.shutdown() and Schedulers.start(), then binds the Bluetooth LE service through SystemHost. The Javadoc says Robolectric keeps static fields, but the phrase "with RxJava's threads" is attached in a way that suggests a new process starts with those threads, which is the opposite of what we mean. The comment above the scheduler restart begins with "Nor", which only makes sense as a follow-on to the singleton lines and reads oddly on its own.

I am only rewording comments; the behaviour stays exactly the same. The Javadoc should say that Robolectric keeps both static fields and threads, that the singletons and RxJava's threads are dropped to match what a fresh process would have, and that the service is bound. The inline comment should state directly that without the restart, the previous test's ride timers would tick into the new BtManager. No test change is needed.